On the forgot-password screen, the code button should read "获取验证码" ("get verification code") instead of "发送" ("send"), matching the register screen. The button label and the check that allows a new request must agree, or the button stops working. Hiding the soft keyboard must not crash when no view has focus. After verification, the next screen should get the phone number the code was sent to, not whatever is in the field now.

In ForgetPwActivity the btn_code click only calls startToRequest() when codeBtn's text equals "发送", and the countdown's onFinish() sets the text back to "发送". I'm changing the label to "获取验证码", so both places have to change together. Otherwise the button ends up unable to send a code after the first countdown, or even at the start. RegisterActivity uses the same string compare and needs the same edit. The button's starting text in the layout probably has to say "获取验证码" as well, and I still need to check that. Comparing against a literal is fragile, but keeping the compare and only changing the string is the smallest fix.

The keyboard helper calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws. I'll keep the focused view in a local, return false when it is null, and only then call hideSoftInputFromWindow. InvitationActivity has the same helper and gets the same guard. I'll check that View is imported.

When event == 3, the handler reads phoneEd at that moment, so an edit made after requesting the code would send the wrong number to RegisterPWActivity. I'll pass the phone field instead, which is probably set when the request goes out. I need to confirm it is assigned on every path that reaches event 3.

Tests should cover three things: the button can send again after the countdown, hiding the keyboard with nothing focused returns false without crashing, and the extra "cellphone" holds the number that was actually submitted.